The inbox screen misbehaves in two ways. When the fragment is recreated after its cached view was dropped, it can come back blank or crash instead of rebuilding. In edit mode, certain paths leave the Edit toggle in the wrong state after cancelling, so the button label and the selection mode stop matching. Both should behave reliably.

In onCreateView the layout is inflated only when isCreated is false. Later passes reuse the cached rootView and detach it from its old parent. If the fragment instance survives but rootView has been cleared, isCreated is still true, so nothing is inflated and a null view goes to the detach-and-return path. The inflate branch should also run when rootView is null, so the view is rebuilt and logged-in state is rechecked. I still need to check where rootView could be nulled and whether the inflate branch sets isCreated again.

In the edit handler's else branch, isEditClicked is flipped before cancel(), the label reset to ccEdit and hideOptions(). Flipping only returns to non-edit mode if the flag was already true. Since that branch always means leaving edit mode, it should set false outright. A test should pin that after this branch the flag is false and the label reads ccEdit, whatever the starting state, and that onCreateView returns an inflated view when rootView is null.